The generated JSP page classes wrap the BodyContent returned by pageContext.pushBody() in a redundant (BodyContent) cast before passing it to setBodyContent on body tags. The variable is already typed BodyContent, so the cast is noise and draws redundant-cast warnings. It should be dropped across these pages.

In this page class, the rawTextMeta and rawTextLaunch blocks each do the same thing when doStartTag returns EVAL_BODY_BUFFERED. They declare a local BodyContent named content from pageContext.pushBody(), cast it to ByteWriter for _bw, and then call setBodyContent((BodyContent) content) before doInitBody(). The ByteWriter cast is real, because it changes the static type. The BodyContent cast changes nothing, since content already has that declared type. Removing it leaves the bytecode and runtime behaviour the same.

I won't touch the ByteWriter cast. It is needed, and if pushBody hands back something that isn't a ByteWriter, it throws there just as it does today. The same redundant cast shows up in many other generated pages, and there is a similar redundant (Tag) cast on release() in one of them, so I'll clean those up the same way. No new test is needed. The pages should still compile and render the buffered tag bodies as they do now.